The audio test helpers keep the app's package-style namespace in a constant named with the single letter `P`. It is used to build action, broadcast and extra names in the audio tests and in the helper's own service binding. A one-letter name says nothing about what it holds, and readers must look it up each time to see that it is the prefix for intent names. It should get a descriptive name. Test behaviour must stay exactly the same.

`AudioScreens` defines `static final String P = "juz.amma.lengkap.juz.amma.lengkap."`. The helper concatenates it to build the service binding intent ("audio.action.START"). `AudioPlaybackTest` uses it for the shared-preferences name of `AudioActivity`, for the "extra.TRACK_INDEX" extra, and for the "broadcast.NOW_PLAYING_TEXT_CHANGED" broadcast with its "extra.NOW_PLAYING_TEXT" extra. The value is right. Only the name is the issue: `P` is opaque at every call site, and the strings read as magic concatenations.

I'll rename the field to `PREFIX`, which says what it is without tying it to one use, since it prefixes actions, broadcasts, extras and a preferences file name. A longer name such as INTENT_PREFIX would be wrong for the preferences case. Keeping both names with an alias would only leave the ambiguity in place. I'm not changing the string value or the field's modifiers. Every concatenation keeps producing identical strings, so the broadcasts, extras and preferences lookups behave exactly as before.

Along with the declaration, the binding intent inside the `AudioScreens` constructor and each use in `AudioPlaybackTest` must switch to the new name. Any other test file that refers to `AudioScreens.P` would stop compiling, so I'll search the test sources for remaining references before finishing. No new test is needed. The existing playback tests already check that the renamed references still resolve to the same names: the track index extra and the now-playing broadcast must still reach the service and activity. Those tests passing unchanged is the check.